When another app briefly takes audio focus, for example with a short notification sound, and then gives it back, the walkie-talkie panel seems to regain it. But as soon as a talk starts and ends afterwards, the panel abandons audio focus completely, even though it is still on screen and should keep holding it. After a transient interruption, the panel should keep the focus it held until it is actually closed.

AudioUtils tracks which parts of the app want focus as bits in sFocusModeFlag. The panel requests mode 1 when it is shown, and a talk adds and later releases mode 2. When the focus listener gets a negative change, it calls releaseAudioFocus(FOCUS_MODE_GAIN), which probably drops every held mode. On a positive change it calls requestAudioFocus(sLastFocusLostFlag). Nothing in the listener records what was held at the moment of loss, and sLastFocusLostFlag is never cleared after regaining. So whether the panel's bit returns depends on whatever that field happened to hold. In the failing sequence, the panel's bit is probably not restored, so after the talk releases mode 2 the mask is empty and the focus is abandoned, likely after a delay.

My fix reads sFocusModeFlag into a local before releasing on loss, because the release changes it, and then ORs that value into sLastFocusLostFlag. OR rather than plain assignment means a second loss before any gain, when the mask may already be empty, does not wipe out what the first loss saved. On gain I re-request exactly those bits and reset the field to FOCUS_MODE_NONE, so a later gain does not bring back stale modes.

The test resets sFocusModeFlag through reflection so it starts with no focus held, because earlier tests leave beeps holding it. It then requests mode 1, fires a transient loss followed by a gain on the Robolectric listener, and requests then releases mode 2. It runs the host for 1500 ms so any delayed abandon would happen, and asserts that no focus listener was abandoned.